If an app calls start() or pause() on ARPlayer right after prepareAsync(), the native "prepared" notification can arrive after the state has already left Prepare. It is then dropped: the player never records that it is prepared, the seek capability and metadata are never read, and the listener never hears about it. The prepared notification should still be honoured after start or pause, while a stop, reset or release issued after prepareAsync should keep making a late notification be ignored.

Right now the handler for AR_PLAYER_NOTIFICATION_PREPARED returns early unless arPlayer.mState is exactly State.Prepare. prepareAsync() sets the state to Prepare before the native call so that a fast callback is not lost. But if the caller moves on to start() or pause() before the notification is delivered, the state has probably become Start or Pause by then. The guard treats that like a stop or reset, so mPrepared stays false, mCanSeek is never read from getMetadata(), and the prepared listener is never called. Only stop, reset and release mean the prepare was abandoned. Start and Pause are normal states for a player whose prepare is still pending.

I'll widen the guard to accept Prepare, Start or Pause and keep the early return for everything else, so a stale notification after stop, reset or release is still dropped. I'll also update the comment in prepareAsync() and the one inside the handler, since both describe the Prepare-only rule. I should check that start() and pause() really do set those states before preparation finishes, and that a prepared notification arriving after the player is already prepared does no harm. Tests should cover three cases. A notification after start() must set mPrepared and reach the listener. The same must hold after pause(). A notification after stop() or reset() must be ignored.